After the screen rotates, the achievements test keeps clicking menu items on the activity that existed before rotation. It should act on the recreated activity, so that it really checks that the profile and sync menu actions work once the activity has been recreated.

In the test, the activity gets recreated. I already take the new instance, `turned`, out of the shadow's `controller` field, and I confirm the GrantBadgeFragment dialog on it shows the yaoi badge. Then the code goes back to `main` to click `mi_profile` and `mi_sync_readed`, and it looks for the started ProfileActivity from `main`. After recreation `main` is probably the torn-down instance. Clicks on it may still fire through Robolectric, but they no longer show how the live screen behaves. So the profile and sync steps prove little about the state after rotation.

The fix is to point both menu clicks and the `started(...)` lookup at `turned`. I will keep the assertions the same. The profile's "achieves" fragment must still list yaoi, and the test must still loop over started services until it finds the sync intent. It still needs a look whether `started` reads the next started activity from the activity it is given, since that decides whether passing `turned` matters there.